Choosing "extract audio" on a timeline clip in the main editor does not extract the clip's audio; that action slot is currently hooked to overlay deletion instead. Users need a working audio extraction action that never deletes anything as a side effect.

MainEditorFragment passes a long positional list of callbacks into the timeline wiring. Right after onMainClipMoved, the slot that should carry the audio-extraction action currently receives viewModel.contentHandlerDelegate::onOverlayDeleted. Both references probably have the same shape, taking a clip id, so the compiler accepts the mix-up and the extract action silently routes to a delete. The listener interface has no audio-extraction entry point yet, which is probably why that slot ended up borrowing an existing handler.

I'll add onAudioExtracted(clipId: String) to EditorActionListener next to onAudioDeleted, implement it in the content handler delegate, and pass viewModel.contentHandlerDelegate::onAudioExtracted into that slot. Because these parameters are positional and share a type, I want to check the receiving constructor's parameter order so the reference lands in the audio-extraction parameter and not a neighbour. I also need to check whether onOverlayDeleted is still wired to overlay deletion somewhere else, so that action is not lost. A test should confirm that triggering extract on a clip calls onAudioExtracted with that clip's id and never calls onOverlayDeleted.